Several callbacks in UseTicketsActivity look up a sibling fragment in the view pager by its switcher tag and store it in a local variable named `fragment1`. The name says nothing about which fragment it is. Right next to it is a `fragment` variable holding the current page, so it is easy to misread which one a call goes to. I'd like these locals renamed so the name tells you whether it holds the active-tickets fragment or the available-tickets fragment. Behaviour must stay exactly the same: same tags, same offsets, same null checks, same method calls.

Many methods in this activity follow one pattern. They take the current pager fragment in `fragment`, branch on its type, and when the target is a neighbouring page they build the tag "android:switcher:" + R.id.viewPager + ":" + an offset from `viewPager.getCurrentItem()`. They then fetch that page through `getSupportFragmentManager().findFragmentByTag`, cast it, and call a method on it if it is not null. Every such lookup stores the result in a local called `fragment1`, whatever type it is cast to. In some methods it is a `UseTicketsActiveFragment`, used for `setSwipeRefreshingToFalse`, `setActivePasses`, `setUnlimitedPasses` and `setUnlimitedCallbackCalled`. In others it is a `UseTicketsAvailableFragment`, used for `putHoldonCloudErrorDialog`, `showCloudPassesErrorDialog` and `clearEnablerAndSelectedTicketsList`.

The trouble is readability, not behaviour. `fragment` and `fragment1` sit side by side, and the suffix only hints at "another one". To know which page is being touched, the reader has to go back to the cast or reason through the pager offset. I want the variable name to carry that meaning, so I'll use `activeFragment` where the cast is to `UseTicketsActiveFragment` and `availableFragment` where it is to `UseTicketsAvailableFragment`.

I also considered pulling out a helper that returns the fragment at a given offset, since the tag-building and lookup repeat many times. That would be a larger structural change with its own risk, and it is more than the task asks for, so I'll leave it out. Each lookup lives in its own if/else branch block, so reusing one name in several branches of the same method causes no clash.

I have to get the mapping from cast to name exactly right, because an `activeFragment` that actually holds an available fragment would be worse than the old name. In the TicketHistoryFragment branches, offset -2 goes with the active fragment, and across the file offset -1 appears with both casts depending on the method. So I'll name each variable from its cast alone and never infer it from the offset.

Inside the TicketHistoryFragment branch of the error-dialog method, the lookup is cast to `UseTicketsAvailableFragment` and calls `putHoldonCloudErrorDialog`, so it becomes `availableFragment`. The active-fragment branch below it uses +1, also for the available fragment. I'll leave every offset, cast, null check and call argument as it is. That includes `setUnlimitedCallbackCalled(false)` and `showElertsDialog(errorString == null, errorString, errorCode)`. This is a pure rename.

Nothing outside this file should change, since these are method-local variables. I should still search the file for any leftover `fragment1` so none are missed. No test is needed to prove a rename correct. Compiling is the main check, and a quick manual pass on each tab still confirms that swipe-refresh stopping, active-pass updates and the cloud error dialogs reach the same pages as before.